The base presenter for the pre-login sign-up screens is hard to read and maintain. Its cardholder and retry subscriptions go through operators and helpers with unclear names, and its view type bound is too loose for the sign-up screens that extend it. The individual sign-up presenters are being moved to their own view interfaces and screen arguments, and the base presenter needs to match. Its behaviour must not change. The cardholder should still be loaded and stored, the loaded flag should still be set, retries should still republish, and errors should still be logged. It should also not be constructible from outside the module.

Right now BasePreLoginPresenter is bound to a generic LoadingView. In onFirstViewAttach it builds its cardholder pipeline from calls whose meaning is unclear: `.A(schedulers().main())`, a `.p(...)` that maps each cardholder to `Flowable.just` with buffer sizes, and a `CallbackFlowable` wrapper that sets `isLoaded = true` with `Functions.d` as a second callback. After that come `.A(...io())` and `.t(...computation())`. Errors go to `RxThrowable.errorHandler(throwableLogger())`. The retry subject follows the same pattern. As far as I can tell, the intent is subscribeOn on main, a flatMap, a doOnNext that flips `isLoaded`, then subscribeOn io and observeOn computation.

I will express this with standard RxJava operators. The cardholder stream becomes `subscribeOn(schedulers.mainThread)`, then `flatMap` with `delayErrors = false` and both buffer sizes, then `doOnNext { isLoaded = true }`, then `subscribeOn(schedulers.io)` and `observeOn(schedulers.computation)`. The retry stream keeps calling `publishCardholder(null)`. I am keeping the doubled subscribeOn on purpose. The one nearest the source still decides where the subject is subscribed, so changing it would change behaviour, and this work is a cleanup only. The scheduler and logger accessors move to the property-style `schedulers` and `logger`. I still need to check that BaseMvpPresenter really exposes these.

The type bound changes to BasePreLoginView, so each subclass's view has to extend it. This is probably why the name, email and gender presenters move to their own view interfaces (IndividualNameClientView and the others). The constructor becomes internal, and so does `productsCountInteractor`. Any subclass or DI wiring that reads that property from outside the module needs a look. A test should check four things: emitting a cardholder sets `isLoaded` and updates `cardholder`, a retry republishes null, an error reaches the logger, and both subscriptions are added to `disposables`.